In ConnectionManagement, the field that holds the parsed server response is called jarray, but it is a JSONObject, not an array. The name misleads anyone reading or maintaining the connection code. It should be renamed to say what it really holds, with no change in behaviour.

ProcessResult takes the string in result, builds a JSONObject from it, and stores it in the private static field jarray. The name implies a JSONArray, and so does the method's doc comment, which says the data is put "in jarray". Anyone extending the parsing could reasonably call array methods on it or expect index access. I'm renaming the field to jsonResult so it pairs with result, the raw string it comes from, and updating the doc comment to match. Changing the type to JSONArray is not the fix, because the code deliberately builds a JSONObject, and the JSONException path logs when the string is not valid JSON.

The field is private, so only this class can reference it. I still need to search the rest of ConnectionManagement for other reads of jarray, probably in whatever getter or handler uses the parsed data, and rename those too, or the class won't compile. Behaviour should not change: a test could check that a valid response still parses into the same object and that invalid input still reaches the JSONException handler.